Each of the app's network calls has its own hard-coded server address, and they do not agree. The seat adapter, the bus details screen and the transaction screens point at different hosts. Every call should go to the one configured agent API base. The Basic Authorization header should also be a single clean line, so the server reliably accepts the credentials.

In BusSeatAdapter, the cart request builds its URL from a literal host plus the query string. Its getHeaders encodes "name:password" with Base64.DEFAULT. That flag wraps the output and ends it with a newline, so the Authorization header value carries a trailing line break, which some servers or HTTP stacks reject. BusDetailsActivity and TransactionCancelFragment each hard-code a different host for the same kind of call. So the fix is to read the base from a single place, Constants.PREF_KEY_PRE_URL, and build each URL as that plus params. I'll apply this the same way across the adapter, the activity and the fragments rather than patch each host separately. I'll switch every header to Base64.NO_WRAP. The new screens get a shared AgentRequest class for this GET-with-Basic-auth pattern. I'm leaving the adapter's existing request in place and only changing its base and encoding, to keep the edit small.

The params string for the cart call keeps its leading "cart?" with no slash, so the constant probably has to end with "/". That is worth checking where Constants is defined. Other files presumably change too and still need a look. A test should check that the cart URL starts with the configured base and ends with the same query. It should also check that the Authorization value is "Basic " plus the encoding with no newline anywhere in it.